The dialtone photo upgrade dialog in DegradableDrawableHierarchyController is wired to a ZeroDialogController listener whose type and callback names no longer match what the dialog controller expects. It needs to match again without changing what happens when the user confirms or cancels the upgrade.

Today the controller builds an anonymous ZeroDialogController.Listener for the DIALTONE_PHOTO feature key. It overrides onUpgradeConfirmed(Parcelable), which opens the upgrade screen at once and posts the upgrade-start notice through uiHandler.postDelayed, about two seconds later per the comment. It also overrides onUpgradeCancelled with an empty body. The dialog controller's listener is probably now a top-level type, ZeroDialogController$Listener, with the callbacks onConfirm(Parcelable) and onCancel. So the nested reference and the @Override methods no longer line up. I still need to check the exact signatures in that interface.

I will import the top-level listener and rename the two overrides, keeping both bodies exactly as they are. The final zeroOptinInterstitialFields parameter and the delayed post stay the same, and cancel stays a no-op. I considered an adapter that keeps the old method names, but it would add indirection for a plain rename. Other callers of the old nested listener probably need the same update, so I'll search for them. A test should confirm that onConfirm still opens the upgrade screen and posts the delayed notice, and that onCancel does nothing.